In AbstractPermissionUtils, the intents that open the overlay-permission screen and the app-details settings screen set their flags with bare integers (536870912, 268435456). Nobody can tell which flags these are without looking them up. The flags should be readable by name, and behavior must stay the same.

Right now, when the context is an Activity, the permission helper calls intent.setFlags(536870912) before startActivityForResult(intent, 4). The comment above the call says this is FLAG_ACTIVITY_SINGLE_TOP, and it replaces the NEW_TASK flag the caller had set. The app-details path builds an APPLICATION_DETAILS_SETTINGS intent for the package and calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The only way to check either value is to convert it by hand, and a wrong digit in the single-top value would break result delivery without any error. I'll use the Intent constants, which resolve to these same values, so runtime behavior does not change. I'll keep setFlags rather than switching to addFlags, because the overwrite is deliberate: the comment explains that a result would be cancelled at once if the activity started in a new task.

The same cleanup belongs in the other places that pass raw intent and window flags. Those are the FLAG_ACTIVITY_NO_USER_ACTION launches, the hardware-accelerated window flag, the translucent status bar constant, and the overlay window types and format in the float window code. Intent is probably already imported here, but that still needs a look. There is no new behavior to test. At most, a check could assert that the resulting intent flags equal the named constants exactly, so the single-top path does not gain NEW_TASK.